The FunC parser groups a leading unary minus too widely. Today `-a + b` parses as `-(a + b)` instead of `(-a) + b`, which gives the wrong tree shape for ordinary arithmetic. That affects anything in the plugin that relies on the structure. Unary minus should enclose only its immediate multiplicative or postfix operand. Additive operators should apply to the negated value.

The unary minus rule currently parses its operand with `Expression(builder_, level_, 4)`. Level 4 admits the level-5 operators, so `+`, `-`, `|` and `^` get pulled inside the minus. Shifts and comparisons sit below 4 and stay outside. That is why `-a << b` already groups as `(-a) << b`, while `-a + b` wrongly becomes `-(a + b)`. I'll raise the operand level to 5. Additive operators then end up outside the minus, while multiplicative, dot, method and call forms still bind inside it. So `-a * b` remains `-(a * b)`. I'm changing the precedence passed at the call site rather than reshuffling the operator table, because the binary minus branch already parses its right side at 5. After this change, level 4 is no longer used by either path.

The comments on both the binary and unary minus branches describe level 4 and the old grouping, so they need rewriting to match. In the parser test, the `-a + b` expectation changes to PLUS_EXPRESSION wrapping UNARY_MINUS_EXPRESSION(- a). The `-a << b` case should stay unchanged as a regression guard. A case for `-a * b` would also be worth adding to pin down the multiplicative grouping.